Several synchronous request builders in the chat and session code force the result of the builder chain into the OkHttp proxy type with an explicit cast. This clutters the code, and we want it gone everywhere it appears, with behaviour unchanged: same server type, URL, method, headers and blocking call.

Today the chat message request builds its proxy with XHRequestProxy.createOkHttp(), chains setServerType, setUrl, setMethod and setIsAsync(false), and then casts the result to XHRequestOkHttpProxy before adding headers. Since the chain starts from createOkHttp(), the static type coming out of setIsAsync is probably already the OkHttp proxy, which makes the cast redundant. If it is not, it is an unsafe cast that would fail at runtime instead of at compile time. I drop the cast and let the type be inferred rather than swapping it for a safe cast or an explicit type annotation, because either of those keeps the same assumption in a different form.

The same pattern appears in requestDeleteSession and in two places in SessionRepository, so I fix all of them together and remove the now-unused XHRequestOkHttpProxy imports. The compiler is the main check. addHeader and the later calls on proxy must still resolve on the inferred type, and I still need to confirm that for the code after the header loop. A test should confirm that headers are still attached and that request() still blocks.